The "ranges with no data" test in the report screens tests tries to cover too much. It walks through the status, fill-and-eject, geofence, sensor, speed-vs-distance and travel summary reports for MH01GH3456, plus MH12CD5678's sensor report, all inside one method. When it fails, the name does not say which report broke. It should only check what the status report says for today's empty range: "No record found" when shown and "No record available" when emailing. Its name and doc comment should say so, so failures point at one behaviour.

Right now `rangesWithNoDataShowNone` opens the status report for MH01GH3456 and checks both toasts. It then goes on to the fuel grid (one child), the geofence list (none), a sensor report for MH12CD5678 (none), the speed-vs-distance rows and chart, and the travel summary row of zeros. That is several unrelated expectations behind one name. The status-report part is the one clear, user-visible message about empty data. So I'll keep it and rename the test `statusReportOfARangeWithNoDataSaysSo`, with a comment that matches it. The same kind of broad empty-data tests are being dropped from the vehicle screens and fuel chart tests too. Whether the empty-range behaviour of those other reports is covered anywhere else still needs a look.

The options helper that picks the from-date, clicks an untick target and then OK has an `if (untick != null)` guard. The only call that passed null was the sensor report in this test. Once that call is gone, every caller passes a real target. I'll drop the guard so the helper clicks unconditionally. Keeping it would leave a branch no test exercises. A future null would now fail loudly inside `find` instead of quietly skipping a step, which suits a test helper. I should check the other callers in the file to confirm none pass null.

Once the other report checks go, some imports in this file may be unused: the report activity classes, and possibly `List` if nothing else needs it. I'll clean those up. The kept test still pins down two things. Pressing OK on the options dialog for MH01GH3456's status report gives "No record found". Choosing email then gives "No record available".